The Russian interval labels have broken grammar. The hours case always uses "часа", so 5 hours reads "каждые 5 часа". The minutes case always uses "минут", so 2 minutes reads "каждые 2 минут" and 21 minutes reads "каждые 21 минут". Russian users should see the correct noun form for each number, in both minutes and hours.

In Russian, the function that formats the interval handles 1 minute and 60 minutes as special cases. Every other whole-hour count gets "часа", which is right only for 2–4, 22–24 and similar hours. Everything else gets "минут", which is wrong for 2–4 and for 21, 22 and similar. The noun form in Russian depends on the last digit of the number, with an exception for 11–14. I'll add a small private helper that takes the count and the three forms: a last digit of 1 outside 11 gives the "one" form, a last digit of 2–4 outside 12–14 gives the "few" form, and anything else gives the "many" form. Both branches will call it.

The special cases for 1 and 60 still need to come first, because the singular there uses "каждую"/"каждый" rather than "каждые". The comment about 60 should then show the hour form the helper produces. The English path stays as it is. Tests should cover 2, 5, 11, 21, 22 and 25 minutes, plus 120, 300 and 1260 (21 h) minutes.